During a round, each further player event that reaches these checks starts another copy of the repeating game timer and the deathmatch timer. Countdowns and their messages then run several times at once. Each timer should run exactly once while its phase lasts.

Both guards use `isCurrentlyRunning(sched1)` and `isCurrentlyRunning(sched5)` to decide whether to start the repeating task. For a sync task, that check always returns false. So the check never sees the task as running, and the guard never stops a new start. Every qualifying event therefore calls `scheduleSyncRepeatingTask` again and overwrites the stored id, which leaves the earlier copies running. What I actually want to know is whether the task is still scheduled. `isQueued` answers that: it is false for an id that was never scheduled and false once the task is cancelled. So when `ingame == 1` or `dm == 1`, the first event starts the timer and later events leave it alone.

Cancellation matters here because the main class calls `cancelAllTasks()`. After that, `isQueued` reports false and a later event may start the timer again, which is what should happen. A test should fire several joins (or the relevant event during deathmatch) and advance ticks. It should then check that each countdown broadcast appears once per interval rather than once per player.